Several tests need to fake WeChat's reply to one of the app's wxapi entry screens. Today WeChatLoginTest builds that reply by hand: it packs the SendAuth response into a Bundle, sends it over the SDK's message channel, and adds WeChat's token. Pay and share tests need the same reply, aimed at other entry screens. The reply should be built in one place that any test can use, so the tests do not drift apart.

Right now weChatAnswer in WeChatLoginTest builds a SendAuth.Resp with ERR_OK, the code and the demo state. It writes the response into a Bundle with toBundle and fills an MMessageActV2.Args with the app's package, the "weixin://sendresp" content and that bundle. Then it calls MMessageActV2.send, takes the next started activity from the application shadow and adds the "wx_token_key" extra. Every part of that except the response and the target entry class is the same for any WeChat reply. The new pay test needs a PayResp sent to WXPayEntryActivity, and the share test needs a reply sent to WXEntryActivity. So copying this block into each test file is the wrong direction.

I'll put a shared helper on the common test base, the way AppTest holds answerPermissions. It takes a BaseResp and the name of the entry activity and returns the intent WeChat would start. That is why the base picks up the MMessageActV2, BaseResp and Bundle imports. weChatAnswer keeps building its SendAuth.Resp and just calls weChatAnswers(resp, "WXEntryActivity"). The login test's Bundle and MMessageActV2 imports then go unused. The helper has to return an intent that really targets the named entry class and still carries the token extra. The existing login tests should pass unchanged, which shows the intent is the same as before.